Event posting is spread across several dispatcher singletons (`events.EventDispatcher`, `event.EventDispatcher`, `eventbus.EventDispatcher`), so a subscriber on one bus can miss events posted on another. Divorce success and the other call sites should all go through one shared bus, `EventBus.getDefault()`, so every registered receiver sees the events.

Right now `DivorceSuccessListener.onSuccess` posts a `MarryEvent` of type `DIVORCE` through `events.EventDispatcher.getInstance()`. Other code uses `event.EventDispatcher` and `eventbus.EventDispatcher` for the same job. If these are separate singletons, a subscriber registered on one never gets events posted to another. That makes delivery depend on which import a file happens to use. I want one bus, `eventbus.EventBus.getDefault()`, used everywhere.

I could make the old dispatchers forward to the new bus, but that keeps three names alive and the split comes back easily. So I'm switching each call site directly: swap the import and the call, and change nothing else. `onSuccess` still posts `DIVORCE`, and failures still give no feedback.

The same swap goes into `DivorceRequestListener`, `DivorceController`, the cocos bridge handlers, the `isRegistered`/`unregister` pair in the cancellers, and the chat/translate callbacks. Register and unregister need to move to the new bus together with post, so I still need to check every subscriber. A test should register a subscriber on `EventBus.getDefault()` and assert that it receives `DIVORCE` on success and nothing on failure.